The playlist entry card keeps its own one-off focus handler, while other focus-driven UI probably goes through a shared path. I want its focus tracking to use that shared path so focus behavior stays consistent, and the card's glow must still follow whether the entry or any of its buttons has focus.

Right now `ModernPlaylistEntry` puts an inline `onFocusChanged` lambda on the card that writes `it.hasFocus` into the `hasFocus` state. `focusGlow(hasFocus.value)` then reads that state. Because the handler reads `hasFocus` and not `isFocused`, the glow stays on while focus sits on the card or on any of its child buttons inside the `focusGroup`. Whatever I replace the handler with must keep those exact semantics.

I'll hand `onFocusChanged` the shared callback: `MainActivityKtExternalSyntheticLambda6` built with the `hasFocus` state and the selector `21`, wrapped in `branch` from the player package. That means importing both. Their names are unclear, so I still need to check that the `21` case in that shared lambda assigns the focus state's `hasFocus` into the passed state and not some other flag. I also need to check that `branch` passes the `FocusState` through unchanged. A test should move focus from the card to one of its buttons and confirm the glow stays on, then move focus out of the entry and confirm it clears.